On the tag search filter screen, the item count sometimes shows the literal text "null" instead of a placeholder when the search result has no total. Also, related tag chips pile up and duplicate each time the view refreshes. The count should read "-", and related tags should show only the current set.

The tagSearchGoods collector sets textItemCount by calling toString() on the total reached through a safe-call chain, result?.attribute?.total. When any link in that chain is null, Kotlin's nullable toString yields the string "null", and that text ends up on screen. I'll call toString() through a safe call as well, and fall back to "-" with the elvis operator. That matches what the else branch already shows when no tag has been searched, so both empty states look the same.

The related-tag block only adds chips while relationTagGroupContent.childCount < 7. It never clears the group first. On a later refresh the old chips stay, so the group can fill up with stale tags, and the new ones may not appear at all. Clearing the group with removeAllViews() before the loop rebuilds it from getRelationTag() each time. The cap of 7 then applies per refresh. A test should check that a null total shows "-" and that repeated refreshes never leave more than the capped number of current chips.